The order deposit screen shows stale or wrong filters in several cases. After returning from a store picker, the next resume still skips the normal refresh. For role 0 users, the store label never shows the saved store name. Switching between today and history resets the status to a different value than the other reset paths, and the status selector keeps its old label. Filters should be consistent and visible.

In onResume the fragment skips getDataEveryIn when isActivityResult is true, so a store chosen in another screen is not overwritten by the stored selection. Nothing ever clears that flag, though, so after one activity result every later resume also skips the refresh. I reset the flag in the else branch. That way only the resume right after the result is skipped. In getDataEveryIn, the role 0 branch reads "storeNameSelect" with the default "全部门店" and throws the value away. It should go into tvStorename, so the label matches the storeId that is loaded from the same preferences.

The method that sets isTodayOrHistory resets pageNo, isEnd and type, but sets status to 0. The other reset paths use -1, which means all states. So I set status to -1. The spStatus text also needs resetting to the quanbuzhuangtai string, or the visible label would disagree with the filter. That spStatus update goes inside the existing ivBack != null guard. ivBack is only set in onCreateView, and spStatus is probably bound there too. Before the view exists, only the fields are stored.

Tests should check three things. A second resume after an activity result reloads data. Role 0 shows the saved store name. Toggling today or history leaves status at -1 with the all-states label.